The group-creation test stops once the new group appears in the creator's group list. Nothing checks that a post made in that group reaches its members. Extend the coverage so a member can open the group and see the group's posts.

Right now createAGroupNeedsANameAndATypeAndIsThenMine registers ann, creates a group through FindGroupActivity, and asserts that MyGroupActivity's recy_group holds one entry. It throws away the value register returns, so it has no open_id to post with. To cover the posts path I keep that value as ann. Then I post a weibo with crowd_id "1" and some content, and open GroupMainActivity with the "group" extra set to "1". I'm assuming the group just created gets id 1, which probably holds on a fresh fake backend. That needs a look if ids are assigned differently.

I extend this test rather than write a new one, because it already leaves a group in place and a logged-in member. Clicking txt_post should lead to MyPostActivity. The test should pin down that recy_weibo shows exactly one post there. I rename the test to say it now covers the posts too.